The checkbox code in this panel is hard to follow because its names say the wrong thing. The tag constant that marks checkbox cells is called a text tag. The field holding the id of the option entry currently being rendered is called a shade. The routine that writes out the checked entries reads as if it dumps plain text. Readers who trust these names misread the selection, painting and serialization paths. I want names that match what the code does. Behaviour must stay exactly the same, including which cells count as checkboxes and what gets written out.

Today `TEXT_TAG` is one of several private sentinel strings built with `emptyString()`. It is passed to `renderText` only where an option entry is parsed. There, `nextFreeId()` gives an `entryId`, `addEntry` registers it, and `renderText(TEXT_TAG, ...)` places a cell that later code treats as a checkbox. The painter calls `drawCheckbox` for it, layout gives it a fixed 18 by 13 box, and the highlight logic skips it because it shows selection with its own mark. Click and anchor handling toggle it through `setOption`. `LineLayout.appendTextTo` writes out the cells whose option bit is set. None of this is about text. Likewise `currentShade` is set to that `entryId`, reset to 0 on a closing tag, and passed as the per-element id into `addElement`. It carries the current option id, not a shade.

The fix is a pure rename. `TEXT_TAG` becomes `CHECKBOX_TAG`, `currentShade` becomes `currentOptionId`, the `shade` parameter of `renderTextWithFlags` becomes `optionId`, and `appendTextTo` becomes `appendCheckedTo`. The comments that mention the tag are updated to match. I considered folding the sentinel tags into a proper cell-type enum or field. The code already depends on reference equality with these constants and guards those checks with a `length() == 0` test, though, and changing that mechanism would put behaviour at risk for what is only a readability problem. Renaming keeps every comparison and every flow exactly as it is.

The main subtlety is identity. All the tag constants are distinct `emptyString()` instances, and the comments say that an equal but separate string does not match. Renaming the field leaves the instance alone, so every `==` check against `CHECKBOX_TAG` still matches exactly the cells created with it. I also have to rename every use consistently. That covers the parse site, the two click-handling paths (the colour-derived id in one and the anchor-parsed `cType` in the other), the highlight test, the paint branch and the layout sizing branch. If one use is left on a separately created constant, the checks against it stop matching, so the compiler alone is not the whole check. Every reference has to point to the same field.

`TEXT_TAG` and `currentShade` are private, so nothing outside the class can refer to them. `appendTextTo`, however, is public on `LineLayout`. The only call I know of is the loop over views that also calls `appendButtonsTo` and `appendInputsTo`. No other file changes, so I expect that to be the only caller, but I still need to search the project to confirm nothing else calls the old name. The `renderTextWithFlags` parameter rename is local and has no effect on callers.

The documented quirks stay as they are and are not part of this work. The separator is added whenever the buffer already holds anything, including output from an earlier section. A malformed anchor number throws before `cType` is set. The reset of the option id on the closing tag is still conditioned on `!this.disabled`.

A test should pin down observable behaviour across the rename. A rendered option entry should paint as a checkbox with the 18 by 13 footprint and without the highlight fill. Toggling it by click or by anchor action should flip its option bit. The serialized output from the view loop should list the same checked entries, in the same order and with the same separators, as before. A text cell whose string merely equals the empty tag should still not be treated as a checkbox.